After posting a reply on the comments list screen, the list shows old entries again or puts rows in the wrong place, even though the header count is right. A refresh should show exactly the current comment thread, in order, with each entry appearing once.

On every load, the screen fills in the time and message, then either builds a CommentListAdapter or, if one already exists, calls addDataList(childListBean), and only after that sets the header count. The header uses childListBean.size() for "留言·N", so the count is correct. The adapter, though, probably appends what it is given to what it already holds. A refresh after publishing passes in the full flattened thread, so the earlier rows would be repeated and the new reply would not sit in its post-order position. I want to keep the existing adapter and replace its contents with setDataList instead of rebuilding the adapter on every refresh. The adapter may not have setDataList yet, and I still need to check that it swaps its list and calls notifyDataSetChanged. The click listener already reads childListBean at click time, so it needs no change.

The test should reply to a comment after the first load and wait for the header to read "留言·3". It should then check that the adapter holds exactly three items and that the new reply, "散场有车吗？", is at index 1. That fails if rows are appended rather than replaced.